Coroutines in the editor's click handlers are launched in a view model's scope through an unclear helper, `androidx.lifecycle.N_2.j`, and some fields are typed as an equally unclear `U_2`. This makes the code hard to read and review. Each launch should plainly name the view model's own coroutine scope, with no change in behaviour.

Today `TaskRunner`, for index 0 and 1, gets a coroutine scope for the `SegmentationViewModel` by calling `androidx.lifecycle.N_2.j(viewModel)`. It then launches `ReloadAdCoroutine` or `LoadAdCoroutine` in that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper is probably the standard view-model scope accessor under an unclear name. The clean fix is to call `ViewModelKt.getViewModelScope` directly. I keep the context, the start mode and the coroutine arguments exactly as they are. That way only the name changes, and the scope's lifetime stays bound to the view model being cleared. I don't wrap this in a local helper, because that would just bring back another indirection.

The same pattern appears across the editor: `LaunchAndRun`, `SelectionBoundsAction`, `LaunchEditorAction`, `DragStartHandler`, `ClickActions` and `PermissionRequestAction`. All of them should be switched together. Where a field or constructor parameter is typed as `androidx.lifecycle.U_2`, as in `PermissionRequestAction` and `CallbackLambda`, I retype it as `ViewModel`. I still need to confirm that `U_2` really is that type, so that the casts and calls keep compiling. A test should check that each action still starts its coroutine and that clearing the view model cancels it.